Level 2 (level/333.lvl) now has its panel at x 1100 on lane 500 instead of x 4000. The crash-respawn test still waits until the ball passes x 4200 before it checks that a try was counted. Its comment and threshold have to match the new layout, so the test checks the real crash point and does not idle well past it.

The test starts level 2, speeds up, taps wheelLeft to move onto the panel's lane, and idles in 0.05 s steps. The loop runs until level.ball.E() reaches 4200 or level.tries leaves 0. The header comment says the panel sits at x 4000. With the level file moved, the panel now stands at x 1100. The old bound works only because of the tries check and gives no real upper limit. If the crash failed to register, the loop would run far past the panel before the assertions catch it.

I'll put the bound at 1400, a little past the panel, as LevelControlsTest does for the same level. I'll also fix the comment to say x 1100. The assertions that follow stay as they are. They should still confirm that the ball goes back, tries counts one, and the ghost charge refills. The other tests that use level 2's layout get the same retiming.